On phones set to a locale that writes decimals with a comma, such as German, points stop adding up. The stored points text comes out with a comma, and adding to it then fails. Points should show and accumulate the same way whatever the phone's language, e.g. two additions of 0.01 giving "00.02".

getPoints reads the "point" string from shared preferences and formats it with a DecimalFormat built from the pattern "#00.00" alone. That picks up the default locale's symbols, so on a German phone 0.01 renders as "00,01". The comment only describes the pattern, but addPoint probably parses this text with Double.parseDouble, which only accepts a dot. So the round trip breaks on comma locales and points can't accumulate. Formatting is the point where the locale slips in, so I'll pin the formatter to DecimalFormatSymbols for Locale.US. The pattern and rounding stay exactly as they are, and the display keeps a dot everywhere. I'd rather do that than make addPoint locale-aware, because then the stored text would change meaning with the phone's language.

Tests should cover the normal cases: "00.00" at start, three additions of 0.01 showing "00.03", and "123.456" shown as "123.46". They should also check that 0.004 displays as "00.00", and that adding 0.004 onto that still shows "00.00", because additions go onto the rounded value. A run with de-DE qualifiers should show that two additions of 0.01 give "00.02".